The layout assignment builds its import/export button panel by passing a bare literal 2 to DefaultButtonPanel. Nobody reading it can tell what that number means. The call should say its intent plainly, the way other Swing code does, without changing how the panel looks or behaves.

In createButtonPanels, LayoutAssignment creates a DefaultButtonPanel from getLookupModifiable(), getObjectReference() and the literal 2. It then adds an ExportAction and an ImportAction and collects the panel. The third constructor argument is probably an alignment or position hint. Read alone, 2 could be a count, a column number or an index. I want to name it with the Swing constant whose value is 2, which is SwingConstants.LEFT. That keeps the runtime value the same and makes the intent readable. I prefer the standard Swing constant to a new local constant in this class, because DefaultButtonPanel most likely interprets the value with SwingConstants semantics anyway.

The only new import is javax.swing.SwingConstants. Other callers of DefaultButtonPanel that still pass raw integers deserve a look, but they are not needed here. Because the value is unchanged, a test only has to confirm that the panel is still created with its export and import actions and the same left-side placement.